When a food already logged in a meal is opened from the meal's detail and given a new amount, saving it adds a second copy of the food instead of changing the existing one. The meal then shows duplicate items and its calories are wrong. Editing an amount should leave exactly one item carrying the new amount.

Today FoodDetailScreen takes the selected consumed food's unit and amount to pre-fill the form, but it drops that item's own id. So FoodDetailViewModel.saveFood treats the edit like any fresh food and calls basketRepository.addMealFood. The new amount lands in the meal and the old entry stays next to it. I could build a separate update path, but the basket already removes a moved food by deleting the old logged item. I'll follow that pattern: keep the consumed id in FoodDetailScreen, pass it to saveFood as the id being replaced, and delete that item only after the add has succeeded. If the add fails, the original entry stays.

The ordering of isDone matters. When not applied, isDone must wait until the delete finishes, or the screen closes before the replacement is complete. The applied flow still relies on the later saveMeal.

In the instrumented test, I'll add Banana at 2 medium and check the server shows 210 calories. Then I'll open the meal, tap Banana, change the amount to 1 and press Update. The server should then hold a single Banana at 105, and the screen should show "1 medium".